The upload list no longer builds against the updated shared base, image-loading, dialog and app-component APIs, which other view delegates are moving to at the same time. It also behaves wrongly: upload cover thumbnails never appear, because the cover view is cleared instead of loaded. The upload list should compile again and follow the renamed lifecycle and upload-manager callbacks. Each row should show its cover image, falling back to the resource in `item.total`. Rows should leave the list when their task ends, and listeners should still be released whenever the list is hidden.

Today `UploadListViewDelegate` imports `MustardAlertDialog` from `ui.dialog` and `ImageLoader` from `imageloading`. It gets its manager through `getMediaUploadManager()` on the app component and shows the cancel dialog with `setDialogContent`. It hooks into the delegate lifecycle through `onCreate`, `onStart`, `onStop` and `onDestroy`. The task observer removes a row only in `onTaskCancelled`. In the adapter, a row with a non-empty `item.path` builds an `ImageLoaderStrategy` for the file, optionally sets `item.total` as the error resource, applies `fitCenter()`, and then calls `clear(imageView)`. So the image is never actually loaded into `ivCover`.

The build break comes from the shared code being renamed under this class. The other delegates moving in step confirm the lifecycle names: `onVisible`/`onInvisible` replace `onStart`/`onStop`, and by the same pattern `onBind`/`onUnbind` replace `onCreate`/`onDestroy`. The dialog class now lives in `app.base3` with `setContent`, the loader lives in `image`, the component exposes `getUploadManager()`, and the listener callback is `onTaskFinished`. The cover bug is separate. It is a plain wrong call, and the fix is to end the chain with `load(imageView, null)`, passing no callback.

I am following the new names directly rather than keeping thin adapters with the old method names. An adapter would leave two vocabularies for the same lifecycle, and the overrides must match the base class for `super` to be called at the right time. The cleanup in `onInvisible` keeps its existing behaviour: it removes `taskObserver` and every per-task listener recorded by `addListenerForTask`. `onBind` still calls `setupRecyclerView()`. `onVisible` and `onUnbind` only delegate to `super`.

There are a few edge cases. `onTaskFinished` probably fires for completion as well as cancellation. Removing the row on both is what the list wants, but I should check that the success path, with its `OnUploadSuccessListener`, does not also remove the item or rely on it still being there. The removal must stay posted to the main thread. Rows with an empty path still fall back to `setImageResource(item.total)` when `total` is non-zero. Listeners are torn down on every `onInvisible`, but `onVisible` adds nothing back, so I need to check where `taskObserver` and the per-task listeners get registered. If that happens only at bind time, a hide-and-show cycle would leave the list deaf.

A test should cover three things. A row with a valid path ends with a drawable loaded into `ivCover`, not a cleared view. A finished task's row disappears from the adapter. After `onInvisible`, the manager no longer holds `taskObserver`. It is also worth checking that the cancel dialog shows the title and content strings and that confirming calls `cancelTask`.